The action that saves a sale line to the local receipt table still depends on an unclearly named callback interface and calls an unnamed insert method on the receipt-line DAO. The other save actions use RxJava's standard Action and named DAO inserts. This one should match them, so it keeps compiling and its behaviour stays readable.

Today SaveReceiptAction implements e.b.d.a_2. Its run() builds a ReceiptParticular and passes it to getLocationDao().a(...). That DAO is probably the ReceiptParticularDao that EditSaleFragment's ReceiptInsertAction now uses through insertParticular. The sibling actions, such as SaveItemTask and SaveItemTransferAction, already implement io.reactivex.functions.Action and call descriptive methods like insertPurchaseItem and insertItemTransfer. Once the DAO's insert has a real name, the call to a(...) no longer lines up with it. Keeping a_2 as a second name for the same run-throws-Exception contract would only leave two types for one idea. Action has the same signature, so the switch is a type swap.

I am only changing the interface and the method name. The constructor arguments stay exactly as they are: the generated id, product id, location from Prefs, the two field texts, saleId, amountText and costText, in that order. Whatever wraps this action, probably a Completable.fromAction in ProductSaleFragment, should still accept it, but that needs a look. A test should run the action against the local database and check that exactly one receipt line is stored for saleId, with those values in those positions.